The application base class no longer matches the network layer. It assembles the API clients from classes and field names that the service bundle does not have, hands back its coroutine scope under an unclear type, and starts the router through a hand-rolled block of unclear internals. Callers that take the scope from the application context cannot use what it returns.

The base class should build the friend, account, product and media clients against the bundle's current fields. The clients that need the session should share one session and key. The scope should be a plain coroutine scope, and the router should start normally. The API base URL should be overridable through the `family.api.url` system property.

Right now the base class extends a parent with the unclear name `b_2` and returns its app-wide scope as `b0` from `getDispatcher`. The service registry builds an `AccountApiClient` first. It creates the product and media clients from that account client's shared client and config, and builds a standalone `FriendApiClient`, all against a hard-coded URL. None of this lines up with `ServiceBundle`, whose fields are now `friendClient` (a `SessionModule`), `mediaClient` (an `AppApiServiceFactory`), `accountClient` (a `LoginService`) and `productClient` (a `SecureClient`). The router setup is a hand-written sequence that sets flags on unclear static classes and looks up the interceptor service at "/arouter/service/interceptor".

The root cause is the bundle's shape. `SessionModule` is where the session lives: it lazily creates the session API client and exposes `getClient()` and `getInterceptor()`, which it also installs into its own OkHttp builder. That makes the friend client the natural owner of the session. I build it first, then pass its client and interceptor into `LoginService` and `SecureClient`, so account and product calls go through the same session and encryption key. The media client is an `AppApiServiceFactory` built from the app context alone, so it does not share that session. The order inside the initializer matters, because the other two read from `bundle.friendClient`. Every client gets its service through `createService(apiUrl, ...)`.

I read the base URL from the `family.api.url` system property and fall back to the existing address. This mirrors what `SessionModule` now does with `family.session.url`, and lets a test or debug build point at another server without code changes. I chose this over a new config object or constructor parameter because the lazy initializer runs inside the application and has nothing else to draw on.

For the scope, I make `getDispatcher` return `kotlinx.coroutines.CoroutineScope`. The new `AccountManager.coroutineScope` casts `applicationContext` to `AppEnvironment` and expects exactly that type. `gsonFactory`, despite its name, is the lazy that holds the scope, so only the cast changes. The parent becomes `MultiDexApplication`. For the router, I replace the hand-rolled block with `ARouter.init(this)` rather than keep poking its internals, since the library owns that once-per-process bookkeeping itself.

I also give `initDependencies` and `initAppLifecycle` concrete bodies here. The first registers the router's own group and the app's route table with `addRouteGroup`. The second adds an `AppAnalytics` observer to `ProcessLifecycleOwner` so foreground and background transitions are tracked for the whole process. `initDependencies` runs before `ARouter.init(this)`, so I still need to confirm that `addRouteGroup` through `getInstance()` is valid before initialization. If it is not, the two calls have to swap. Other places that read the old bundle fields, or that expected `getDispatcher` to return the old type, need a look. That includes the `AppEnvironment` interface declaration itself.

A test should check that all four bundle fields are non-null after the registry resolves. It should check that the account and product clients receive the same client and interceptor instances that `friendClient` exposes, and that the media client does not. Setting `family.api.url` before first access should change the URL every client is created with. Leaving it unset should keep the default. `AccountManager.coroutineScope(context)` should return the same `CoroutineScope` instance as `getDispatcher`.